A three-argument search, such as search("C", [qt_order.s], 4), fails on MySQL-family direct sources like MariaDB. Those sources use the StarRocks dialect, which emits a three-argument INSTR, but these databases only accept the two-argument form. The search should return the 1-based position of the match from the given start, the same as FIND does.

Today SearchDialectFunction.toSql lowers both operands so the match ignores case. With a third parameter it emits INSTR(LOWER(text), LOWER(needle), start). The task says that the StarRocks dialect, which MySQL sources use, targets databases whose INSTR takes only two arguments, so the start argument is not accepted there. I'll handle it the same way FIND does. I cut the lowered text with SUBSTRING from the start, run the two-argument INSTR on that tail, and add start minus one to shift the hit back to a position in the full string. A zero result must stay zero, so the expression is wrapped in a CASE that returns 0 when the tail INSTR is 0. The start parameter is put in parentheses so an expression passed as the start still works. The two-argument path stays unchanged.

For the test, I add a small formulaTable helper. It recreates qt_order with a date, a string and an integer column on a given source and inserts "abcabc". Searching "C" from 4 in that string must give "6". This pins down both the case folding and the offset shift. It runs against a MariaDB at a local JDBC URL.